This file imports the media3 player and analytics types (ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData) from the io.bidmachine.media3 copy. Other files are moving to the standard androidx.media3 types. This file needs to match them, or listener and event objects will not be interchangeable between classes.

Right now this file imports ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo and MediaLoadData from io.bidmachine.media3. It sits next to a gam_dynamic InternalAd, a NetworkAdUnit and a MaxBannerAdProvider. Other classes now implement androidx.media3.common.util.ListenerSet.Event and cast to androidx Player.Listener. If this file keeps the io.bidmachine types, any ListenerSet.Event or AnalyticsListener it passes to or receives from them probably fails to type-check or fails the cast at runtime, because the two packages define unrelated types with the same simple names.

I am changing only the five package prefixes to androidx.media3. The class names and subpackages stay the same, so the code body that uses them should compile as written. The io.bidmachine imports for NetworkAdUnit, InternalAd and LazyValue stay as they are, since those are not media3 types. I still need to check that androidx.media3 exoplayer is a declared dependency. I also need to check that every method signature used here exists with the same shape there. A compile of this file, plus a check that an event built here dispatches through an androidx ListenerSet, would pin the change down.